The view-model fallbacks in ArdeneProductInfoView and similar views go through an unclear accessor, o.a.b.d.d.b.a(), that nobody can read or trace. They should resolve plainly from Koin's global container, so readers and tooling can see which container is used and the calls can be checked.

In ArdeneProductInfoView, both ProductDetailCoordinatorViewModel and GalleryViewModel are first requested from a view model store. If that throws, the catch block asks a container reached through o.a.b.d.d.b.a() for the same type, with named(ClassName) as the qualifier and contextParameters(context, null). The name says nothing about what it returns. Judging by how it is used, it is meant to be the global Koin instance, which the comments in the sibling modules and views say outright. I am replacing it with the fully qualified org.koin.core.context.GlobalContext.get() and keeping the qualifier and parameters unchanged. That way the fallback still asks for the same definition as the store lookup, and the catch behaviour stays exactly as it is.

The same accessor shows up in the splash, onboarding, filter, sort and product-list code, with a similar o.a.b.d.d.a() in the favourites code, along with o.a.b.k.b.b for qualifiers and an unclear paging type. Those need the same treatment, so I am sweeping them together with this file. Some call sites still chain i().j().g(...) after the new accessor, and those chains need a separate look. A test should force the store lookup to fail and check that each view model is still resolved from the started global Koin context under its class-name qualifier.